The connection status presenter does not build as a proper disposable: it can be disposed, but callers cannot ask whether it already has been, and its reading of how long the network state has held is not expressed in terms the rest of the class can use.

The presenter already tears itself down in one place. It completes `connectedState` and disposes its `disposables` container. The class probably implements `io.reactivex.disposables.Disposable`, since that interface is imported and `dispose()` is overridden. Without `isDisposed()` the contract is incomplete. The simplest honest answer is to delegate to `disposables.isDisposed`, because the container's state is exactly what `dispose()` changes. I don't track a separate boolean, which could drift from the container. One edge case is that `isDisposed()` becomes true only once the container is disposed, and `connectedState` completing is not part of that.

The presenter also needs the time since the `NetworkState` last changed. On that type, the value lives in `timestamp`, which reads like an absolute time but holds elapsed milliseconds. Rather than touch `NetworkState`, I add a file-private extension, `elapsedMillis`, with a comment explaining the meaning. That keeps the rename local. The code that reads this value still needs a look to confirm it uses the new name. A test should check that `isDisposed()` is false before `dispose()` and true after it.